StatusView, the view that shows a list's loading, empty and error states, no longer builds against the rest of the project. Its resources now live in the app's main R class. The context's layout inflater is reached through a function. A partner's colour scheme and a status's image can both be missing. There is a new error kind of status. Screens and list helpers now ask StatusView.FACTORY for statuses by plain names such as loading, retry or readingWantEmpty. StatusView needs to compile and accept all of these, so those screens show their states again.

StatusView currently imports R from ru.torbevik.ui.component, but its layout, strings and the StatusView styleable are now in ru.torbevik.R, so I switch the import. It calls context.layoutInflater as a property. Other views such as TabsView and BookSubscriptionView now call layoutInflater() as a function, so I do the same here before inflating view_search_status. These two edits are mechanical and should not change behaviour.

The partner scheme is the first edit with a real decision. The code applies partnerDataProvider.partnerScheme to the progress bar whenever it is not in edit mode, and the scheme is now nullable. TabsView handles the same nullability with !!. For a status view that seems wrong: a missing scheme should just leave the progress bar with the tint set from the attributes just before. So I apply the scheme only when it is present. The isInEditMode guard stays as it is.

Status.image is also nullable now, and setImageResource takes a plain Int. I pass 0 when there is no image, which clears the ImageView instead of keeping whatever the last status drew. That matters because the same view moves between statuses. The when over Status must stay exhaustive, and the sealed hierarchy now has an Error subtype, so it needs a branch. I make it a no-op for now, which leaves the view as the previous status left it. What Error should actually look like still needs a look, probably next to ServerError and its retry action. I am not inventing a layout for it here.

The larger part is the caller side. SimplePaginatedList and probably other call sites reach statuses through StatusView.FACTORY with plain names, for example readingWantEmpty, listeningWantEmpty, networkErrorStatus and loadingStatus. The companion is unnamed today, so those names do not exist. I could rewrite every call site to use the uppercase constants. But those callers change alongside this file, and other files I have not updated use names like loading(), retry(), hidden, emptyStatus and defaultEmpty. So I name the companion FACTORY and add thin accessors that return the existing @JvmStatic constants. They create no new Status instances. Kotlin code that writes StatusView.LOADING keeps working because members resolve through the class name whatever the companion is called. Java code that uses StatusView.Companion explicitly would break, and I still need to search for that.

The aliases are not all obvious. The hide, loaded, success, content and showContent forms all map to HIDE, because from the caller's side content is visible and the status view goes away. defaultEmpty maps to JUST_EMPTY, the placeholder before a list picks its own empty state. build() returns EMPTY_AFTER_FILTER, which is the least self-explanatory name, so I document it. wantEmpty and readingWantEmpty are both READING_WANT_EMPTY. I add short KDoc on the companion and on the unclear aliases so nobody adds a third name for the same thing.

A test should check that every alias returns the same instance as its constant, since any mix-up is silent. It should also check that a status with no image leaves the ImageView empty, that a null partner scheme leaves the progress bar tint alone outside edit mode, and that Status.Error leaves the visibility as it was.